The phone-fee test (and the other WeChat Pay tests) fake an "unpaid" outcome through a shortcut helper. They should instead drive payment through a real WeChat answer carrying a specific error code. That way the "支付失败" prompt is checked against what WeChat actually sends back, and failed payments and user cancellations can be told apart.

Right now the phone-charge test places the order, reads mOrderResult by reflection, and calls Steps.wechatAnswersUnpaid with the prepay_id before it expects the "支付失败" prompt. That helper hides which WeChat response the screen is reacting to. The same shortcut shows up in the recharge test. Elsewhere, the order-form and continue-pay tests need to send different codes, such as ERR_USER_CANCEL versus ERR_COMM. So I'm switching to a general TestSupport.wechatAnswers(prepayId, errCode) in every place. Here that means passing BaseResp.ErrCode.ERR_COMM, which needs the BaseResp import.

I'm keeping the rest of the test's assertions as they are: the prompt text "支付失败" and the click on bttnConfirm. The test should pin down that a general-error answer for this prepay_id produces the failure prompt. It should also confirm the flow still recovers afterwards. Whether Steps.wechatAnswersUnpaid has any callers left still needs a look before it is removed.